The image-loading helper in app.glide is called ImageLoader2. The "2" says nothing about what it does, and the name reads like a leftover duplicate. Give it a descriptive name, ImageViewLoader, and update every caller, such as the home video card cover, so the codebase uses one clear name consistently.

Today AldanoHomeVideoAdapter imports app.glide.ImageLoader2. It calls its static loadImage with the context, the image URL, ivVideoCover, the image radius and three nulls to draw the video cover. Other adapters, ViewBinder and PermissionPromptDialog call loadImage through ImageLoader2 with several overload shapes. The need is only the unclear class name. Behaviour, arguments and overloads should stay exactly as they are.

I'm doing a straight rename, not adding a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same loader, which is the confusion this is meant to remove. So each import and call site switches to ImageViewLoader with unchanged arguments. That includes comments that name the loader, like the one in AldanoMerchantDetailSimilarNoticeAdapter. The project probably has more callers than the files listed, so I'll grep for ImageLoader2 across all modules. There is no new logic to test. A successful build, and the video cover still loading with its radius, should confirm it.